The generated event binders each subscribe through a different EventCenter entry point. Some use getDefault() and others getInstance(), and the methods vary: toFlowable, observe, observeEvent, observeSticky, registerEvent, registerSyncEvent. Within NobleProfileComponet's binder, the five noble and login events should subscribe the same way every other binder does. That makes the generated code uniform and lets the bus API settle on one registration method.

Right now the NobleProfileComponet binder gets EventCenter.getDefault() and calls toFlowable(eventClass, true, true) for each of its five events: LoginSucceedEvent, NobleGrowupCardRspEvent, NobleActFlastLightRspEvent, SetNobleActFlastLightRspEvent and NobleHonourChangedEvent. It adds each resulting subscription to mSniperDisposableList. The invoke.compareAndSet guard keeps repeated binds from subscribing twice. Other binders reach the bus through a mix of names and instance accessors, and some take only two arguments. Because of that, the generator and the bus have to carry all of those variants. I'm consolidating everything on getDefault().register(eventClass, a, b) with a three-argument form.

For this file the job is a straight rename. The arguments are already three, true and true, so they carry over unchanged. I'm not re-deriving the flags here. Elsewhere the two-argument calls probably map to a false third argument, but that belongs to those files. The consumer, the disposable list and the compareAndSet guard all stay as they are. Every binder and the EventCenter API itself have to move together, including the plugin-bus path. A test should confirm that each of the five events still reaches mProjectConsumer once after binding. It should also confirm that a second bind call adds no extra subscriptions. Whether register's third flag behaves exactly like toFlowable's still needs a check.